Calls to getSharedPreferences across the feed-video code, and in a few other places, pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by its named constant so the intent is clear at each call site, with no change in behaviour.

In FeedCardPresenter, the autoplay check reads "feed_video_autoplay" from the "data_feed_video" preferences, opened with getSharedPreferences("data_feed_video", 0). The same literal 0 is passed in the scroll listeners, both FeedVideoController classes, MainMediaPageFragment and the "test_cache" lookup in SharkCallFactory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely for readability. It keeps the same file, the same mode and the same defaults.

I am replacing the literal in place at each call site. I could add a shared helper for the "data_feed_video" preferences, but that would widen the change beyond naming the mode. Each touched file that lacks it needs an import of android.content.Context. MainMediaPageFragment probably already has one, because it uses a context variable, but I still need to check that. No behaviour should change. Existing tests of the autoplay flag and the saved positions should pass unchanged, so a new test adds little beyond confirming the code still compiles.